The repair-type picker and sibling screens import from packages that don't match the real libraries, such as `event.EventDispatcher`, bare `callback.ResultCallback` and the rxlifecycle2 base classes. As a result they won't compile against the project's dependencies. They should build against the real libraries so that choosing a repair type still notifies listeners and closes the screen.

This dialog extends `RxFragmentActivity` from the rxlifecycle2 package. It takes `ResultCallback` from a bare `callback` package and, on selection, posts a `NetUtils.EventMessage` keyed "ChooseWeiXiuType" through `EventDispatcher.getDefault()` before calling `finish()`. Those names probably don't resolve in the project's real dependencies. The repository request already lives under `app.repair`, so the callback almost certainly belongs under `app.callback`. The event bus is greenrobot's, and its API is `EventBus.getDefault().post(...)`. The lifecycle base class should come from rxlifecycle3.

I'm swapping imports and the single call site only. The message key and its extras (`chooseBean`, `chooseTypeName`) and the finish-after-post order stay exactly as they are, because subscribers match on them. The same fix is needed in the other dialogs, adapters and fragments that use these helpers, and in the router calls that move to ARouter. A check should confirm that a subscriber registered on the default EventBus gets the "ChooseWeiXiuType" message with both extras. It should also confirm that the screen finishes afterwards.